The hex-to-bits helper in DeviceUtil, decodeStringToBytes, names its input parameter addInfo. Its own Javadoc and comments refer to it as hexString, so the docs and the code disagree. The parameter name should match the documentation and say what the argument really is, a hex string.

Right now decodeStringToBytes takes a String called addInfo and passes it to Integer.parseInt with radix 16. It then left-pads the binary form to size and fills a byte array with one bit per element. The Javadoc's @param tag says addInfo, but the description of size mentions "hexString", so the doc contradicts itself. The name addInfo probably comes from one caller's context and tells a reader nothing about the expected format. I will rename the parameter to hexString in the signature, in the @param tag and at its single use in parseInt.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the behaviour stays the same. That includes keeping only the highest size bits when the value is longer, and throwing NumberFormatException on non-hex input. No new test is needed. Any existing test of the bit layout, for example "7" with size 8 giving 0,0,0,0,0,1,1,1, should still pass unchanged.